The book detail model, like the other MVP models, no longer compiles against the framework library in use. Its constructor expects a repository manager type from the library's integration package that the library probably no longer provides there. The models need to build again without any change in behaviour.

Right now RrBookDetailModel imports IRepositoryManager from com.jess.arms.integration and takes it as its constructor parameter, then passes it straight to BaseModel via super. The repository manager the library now offers probably lives at com.jess.arms.c.k, and BaseModel's constructor probably expects that type. So this import no longer resolves and the model fails to build. The name k is unclear, but the fix is to match what BaseModel takes, not to choose a nicer name. I could add a local wrapper or adapter type, but that would add indirection for no gain. Keeping the parameter name repositoryManager keeps the intent readable.

The same swap applies to every model that extends BaseModel: ranking, book city, channels, main, mine, splash, login, actions, search, coupon, recommend, feedback and the rest. Whatever builds these models is probably a dagger module or some injection setup, and it needs a look to make sure it supplies the same type. The Gson and Application fields stay as they are. A compile of the whole module is the real check. A small test should also confirm that constructing RrBookDetailModel with a repository manager instance still reaches BaseModel without errors.